The main menu screen is full of view lookups that cast the result of findViewById to Button or TextView by hand. The IDE and lint flag each of these casts as redundant, so the warnings bury anything more useful, and the repeated casts make the long blocks of button setup harder to read. I want the menu code, and the similar code in the spoken-English screen, free of these warnings and easier to scan. Nothing the user sees should change: every button opens the same page or screen, and hiding the menu works as it does now.

At the moment the activity's setup looks up roughly two dozen buttons one at a time. Each result of findViewById is cast to Button and given a click listener that either loads a page into the WebView and calls BtnHide, or starts another activity and, for some buttons, calls finish. BtnHide then looks up every one of those buttons again, plus the version TextView, each with its own cast. It sets `hidden` to 1, sets them all to INVISIBLE, and makes `myWebview` visible.

The casts are left over from when findViewById returned a plain View. In the current framework and AppCompat the method is generic and returns the type the call site expects, so the Button or TextView on the left of each assignment already decides the result type. The explicit cast adds nothing, and the tooling reports every one of them. That is the need here: it is noise, not a bug. The project probably compiles against an SDK new enough for the generic signature, because the IDE would not call the casts redundant otherwise. I still want to check compileSdk before I rely on it.

I will just drop the cast at every call site and keep the declared local types. The code itself suggests larger clean-ups. BtnHide repeats the same two-line pattern for each id, so it could loop over an array of ids. The buttons could be looked up once and kept in fields. View binding could replace findViewById altogether. Each of those changes structure and makes the change harder to review, and I want this one to be obviously behaviour-preserving, so I leave them for later. The comments that explain the back-stack handling, the INVISIBLE-versus-GONE choice and the WebView appearing only after a page is chosen all stay as they are.

On edge cases, inference only works because each result goes straight into a typed variable. A call chained directly off findViewById, such as calling a Button-only method on the result, would still need a cast or a typed local. I don't expect one here, but I will recompile and watch for it. Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so an id that points to the wrong kind of view still fails with a ClassCastException at the same spot. A missing id still gives null and then fails on the following call, just as it does now.

The same pattern exists in the spoken-English activity. There each SP button is looked up with a Button cast, and each click handler reassigns `myWebview` with a WebView cast. That assignment goes into a field whose declared type should drive inference just as a local does, so those casts can go too. For consistency I will sweep any other activities with the same habit, but I need to look at each before I change it.

There is little logic to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful instrumented smoke test would tap one of the page-loading buttons on the main screen and assert two things: all the menu buttons and the version text are INVISIBLE, and the WebView is VISIBLE. That guards BtnHide, which touches the most lookups.